The draw-block modifier element, along with the layout scope, the key/value binding and several composable lambdas, types its one-argument blocks as the project's own SuspendAction6. These blocks cannot be handed standard Kotlin one-argument functions without wrapping or casting. They should accept and store plain Kotlin one-argument function values, so callers and compiled Kotlin lambdas can pass blocks straight in.

Right now ModifierNodeElement2 holds its block in a `modifier` field typed SuspendAction6 and takes it in its constructor. In `update` it reads `block` from the ForwardingTransformer node, compares that to its own block by identity, and swaps the node's block only when a different instance is supplied. The same SuspendAction6 type runs through DelegatingMeasureScope.layout and createLayoutResult, KeyValueBinding, the remembered values in EmailFieldContent, and the ComposableLambdaImpl2 and SwitchLambda9 constructors. A change to just one of them would not type-check.

The fix is to switch every one-argument block to kotlin.jvm.functions.Function1 and import it wherever it is used. I won't add an adapter around the old interface, because that would create new wrappers on recomposition and break the identity check in `update`. That check should keep its current behaviour. ForwardingTransformer.block also has to become Function1, and it probably still needs a look alongside the other places that declare it. A test should confirm that `update` leaves the node alone when it gets the same instance and replaces the block when it gets a different one.